The payable-bill contract validator has a misspelled private helper, "validataOpen", which checks whether the SZJK-PRE-0081 control item is enabled. The header comment repeats the same typo. It makes the code harder to search and read. The helper and its mentions should be spelled correctly, and validation behaviour should stay exactly as it is.

Today validate calls validataOpen first. That helper queries the single arap_execcontrol record numbered SZJK-PRE-0081 and returns its enable flag, treating a missing record as off. When the helper returns false, validate returns early and every bill passes unchecked. The logic is fine; only the name is wrong, and the class comment repeats the misspelling. Anyone grepping for "validate" to find the gate misses it. I'm choosing a plain rename to validateOpen rather than something more descriptive like isControlEnabled. It matches the local variable validatorOpen and keeps the change minimal.

The method is private, so outside callers probably can't reference it, though a reflective test or other changed files could still use the old name and deserve a quick search. I'll fix the header comment in the same pass. There's no behaviour to re-test beyond confirming it still compiles. Existing tests should still show that validate skips all rows when the control record is absent or disabled.